The cash-in test only calls the order tasks directly. It never opens a screen, so it cannot show that a user can actually cash in. It also expects the outlet's fee to come out of the credited amount, but the screens show the fee paid on top. I want the test to go the way a user does. Start at the home screen's Cash in tile, pick a featured outlet and an outlet under a category, type amounts, and mark an order paid. Also cover the cash-in methods screen that other parts of the app open. Only then does a passing test mean cash-in works.

Right now CashInOrderTest builds an OrderApi from the app module and fills in a BuyOrder by hand. It then runs OrderRefreshTask and OrderLookupTask through a small run helper that subscribes with a ResultCallback. From there it checks the stored order, a balance of 5495 after payment (500 less a 1% fee), and an ErrorResult for 50. None of this touches MainActivity, the outlet listing, CashInAmountActivity or BuyOrderSentActivity. A broken tile, a listing that passes the wrong outlet, or an amount screen that never sends the order would all still pass. The balance it expects also contradicts what BuyOrderSentActivity shows, where the total is the amount plus the fee.

I'll rewrite it as a UI walk under Robolectric, keeping the StandInBackend helpers it already leans on: signIn and await. The first test signs in the demo user and marks the selfie approved so no selfie prompt blocks the outlets. It then waits until AppSession reports the selfie as verified and clicks R.id.cashInGridItem. On CashInListingActivity I wait for "Within 24 hours" to appear, since that tells me the outlets have rendered. Then I tap "7-Eleven". On the amount screen, 50 should produce the message "Amount must be at least ₱100". Then 500 should open BuyOrderSentActivity. I wait for its buyOrder to carry an orderId and read the order back from the store. I check that the outlet is seven_eleven, the amount is "500.00", the header is "Order #" plus the receipt id, and the total text contains "505.00". Next I click markAsPaidButton and find the MarkAsPaidDialog by its fragment tag. I type "711-REF-1" and press the positive button. Then I wait for the order to be completed and expect a balance of 5500, which probably means a starting balance of 5000 with the full amount credited. Last, I go back to the listing, tap "Online banking", then "BDO online" on OutletListActivity, and enter 1000. That should give a bdo_online order for "1000.00" that is awaiting_payment.

The second test opens CashInCategoriesActivity directly. Both the BTC price card's Buy and a teller exchange notification open this screen. I tap "BDO online" and assert that the amount screen's outlet id is bdo_online. Entering 700 should then produce a matching order.

I could keep calling the tasks and simply add a separate screen smoke test. But that would leave the hand-built request as the thing actually asserted, and it duplicates params the screen should compute itself. Driving the screens makes them the source of the order. To find things by their label I add two small helpers. One finds views by text through findViewsWithText on the decor view. The other climbs up the parents to the nearest view that has click listeners, because list rows usually take the tap rather than their labels.

For this to work, the listing screens have to hand CashInAmountActivity an app.model.outlet.Outlet. The listing parses outlets in OutletManager, so that class needs to keep the app's model of each outlet by id, read the same way the API client reads it. The test also reads fields such as amountInput, nextButton, appMsg, buyOrder, sentHeader, totalText, markAsPaidButton, confirmationInput and outlet. I still need to check that the test package can reach them. The other UI tests for cash-out and pay bills move to the same pattern.

Edge cases I want the test to pin down are these. The minimum is enforced on the screen before any order exists. The fee is added on top of the amount, not subtracted from it. An outlet reached through a category keeps its identity all the way into the order. A second order from the same session stays awaiting payment until it is confirmed. Every wait goes through await, because the looper is paused and the loads are asynchronous.